The editor code is full of bare numeric literals standing in for framework constants. Layout params are written as -1 and -2, layout manager orientations as 0 and 1, visibility as 0 and 4, and an activity result is compared against -1. Some places even carry comments explaining what the number means. This is hard to read and easy to get wrong when someone edits it. I want these spots to use the named Android constants, so the intent is obvious without a comment. Behavior must stay exactly the same.

Right now EditActivity sets up its menu recycler with raw integers. The item layout params are built as LinearLayout.LayoutParams(-1, -2), the few-items case uses a GridLayoutManager with orientation 1, and the many-items case uses a LinearLayoutManager with orientation 0. The tools adapter's item params use -1, -2 as well. The mask view is shown with setVisibility(0) in two places, and onActivityResult checks result == -1, with a comment noting that -1 is Activity.RESULT_OK. Each of these works, but the reader has to know the framework's numeric values to follow the code.

The fix is to replace each literal with the constant it already equals. -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. 1 in the grid becomes GridLayoutManager.VERTICAL and 0 in the linear manager becomes LinearLayoutManager.HORIZONTAL. setVisibility(0) becomes View.VISIBLE. The result check compares against RESULT_OK, which the activity inherits, so the explaining comment can go. I could add local named constants or helper methods, but the framework already provides the names and every Android developer knows them. Defining our own would only add indirection.

The main thing to check is that each substitution maps to the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1 and HORIZONTAL is 0 for the recycler layout managers, View.VISIBLE is 0, and RESULT_OK is -1. I also have to take care not to touch the literals that are not constants. The request codes like 88 are app-defined, and the 5-item threshold, the 20 spacing in SpacingItemDecoration and the 200 ms delay are all real numbers. This file needs View to be imported for View.VISIBLE. That import probably already exists, but it still needs a look. RESULT_OK resolves through the activity hierarchy, so no qualifier is needed.

The same cleanup belongs in the other classes that do this. StickerDeselectListener compares visibility to 0 and sets 4, and gets View.VISIBLE and View.INVISIBLE plus an android.view.View import. BorderBitmapFragment has an SDK_INT >= 16 check that becomes VERSION_CODES.JELLY_BEAN and a horizontal layout manager. EditorFragment uses setVisibility(4) and indexes the matrix values array by 0, 2, 4 and 5, which map to Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. StickerChildFragment calls setOrientation(1), which becomes RecyclerView.VERTICAL. Where a comment only restated a number's meaning, I trim or drop it.

Because nothing changes at runtime, there is no new behavior for a test to pin down. The useful check is that the editor menu still lays out as a single grid row for five or fewer items and as a horizontal scrolling list beyond that. The mask view should still appear when a single tool is launched directly, and the slim-body result under request 88 should still be handled when the result is OK.